The calendar code in the main Adzan2 activity compares and assigns month values with bare integers such as 0, 1 and 11. The shared-preferences calls also pass a bare 0 for the access mode. Readers can only follow these values through comments like "Mode 0 is MODE_PRIVATE" or "1 is February". That makes the month-stepping, row-count and leap-year logic easy to misread or break. I want these places to state their meaning directly by using the platform's named month and mode values. Behaviour must stay exactly the same.

Right now onCreate fetches the "settingsFile" preferences twice with mode 0: once into the shared VARIABLE.settings when it is null, and once into pref. A comment explains that 0 means MODE_PRIVATE. nextMonth checks mMonth == 11 and resets it to 0 while bumping mYear, and prevMonth does the reverse. The row-count logic forces five rows when mMonth == 1. total_hari treats bln == 1 as February for its leap-year rule. Each literal only makes sense because a nearby comment decodes it, so the comments and the code can drift apart.

None of this is a bug. It is a readability problem. mMonth and bln are already 0-based, like Calendar.MONTH, so Calendar.JANUARY, Calendar.FEBRUARY and Calendar.DECEMBER have exactly the values 0, 1 and 11. Activity inherits MODE_PRIVATE from Context, and its value is 0. Swapping the literals for these constants changes no behaviour, and the code then carries its own meaning. I considered adding local constants of my own, but the platform already defines these values. Reusing them also ties the month convention explicitly to Calendar, which the rest of the calendar code probably relies on when it builds dates.

Once the constants are in, I trim the comments that only translated numbers. The "Mode 0 is MODE_PRIVATE" note goes away. The month-rollover comments talk about December and January instead of 11 and 0. The row-count comment drops the "(mMonth == 1)" aside. total_hari's comment says bln is 0-based like Calendar.MONTH instead of explaining that 1 is February. I keep the parts that carry real information: the leap-year rule, the out-of-range ArrayIndexOutOfBoundsException, and the 37-cell example.

The file must import java.util.Calendar. That import probably already exists because the calendar code uses Calendar elsewhere, but I need to check it. The edge cases stay as they are. December steps to January of the next year, January steps back to December of the previous year, and a bln outside 0..11 still throws. I will not change any of these behaviours here.

A test should pin the unchanged behaviour. total_hari should return 29 for February in 2000 and 2024, and 28 in 1900 and 2023. nextMonth from December should yield January of the following year, and prevMonth from January should yield December of the prior year. The preferences should still resolve to the same private "settingsFile" store, so values saved before the change still read back the same afterwards.